The delete confirmation in the share edit screen, like other dialogs such as the recycle bin's empty and restore prompts and its settings dialog, is built with an opaque helper class, yi2, whose terse method names (n, e, k, g) hide what each call does. We want these dialogs built with the standard Material alert dialog builder. The code becomes readable and the dialogs follow the app's Material theming consistently.

In ShareEditFragment.onMenuItemClick, when the menu_delete item is tapped, the code builds a yi2 from requireContext() and chains n, e, k and g before show(). From how the strings line up, n sets the title (DeleteSecureItemHeader), e sets the message (DeleteSecureItemBody), k adds the Delete button with a DeleteShareListener(this, 0), and g adds Cancel with no listener. The name yi2 is unclear and says nothing, so each call has to be worked out from its arguments.

I'll replace it with MaterialAlertDialogBuilder and map the calls to setTitle, setMessage, setPositiveButton and setNegativeButton with the same arguments. Delete stays the positive action, Cancel the negative, and the method still returns true. The yi2 import goes and the Material import comes in. I'm making the same swap in RecycleBinFragment and RecycleBinSettingDialogFragment, where p maps to setView. Other uses of yi2 across the project still need a look. A test should check that tapping delete shows a dialog with the expected title and message, that the positive button fires DeleteShareListener, and that Cancel dismisses it without deleting.